The gallery fragment, like several other fragments in the app, calls the fragment, Realm, ViewPager, RecyclerView, adapter and data-binding APIs, and some of our own activity and API-client helpers, through one-letter names such as l(), h(), q(), d(true) and realm.a(...). Nobody can read or safely change this code, and it is hard to check against the library documentation. I want the gallery screen written against the real, readable API names, consistent with the other fragments, with no change in what users see. That includes paging, the thumbnail strip, the share item and the error message.

Today the gallery fragment gets its activity through l(), reads its arguments through h(), checks whether it is attached through q() and r(), turns on its options menu with d(true), and sets arguments with g(). Realm queries read as realm.a(Picture.class).a("moderate", true).a(). Transactions are b() and c(). Adapters are refreshed with c(). The page listener is a ViewPager.f with overloaded a methods and a b method. Nothing about these names tells me which call does what, so I have to work each one out from how it is used.

Most of the mapping follows from context. l() is cast to BaseActivity and passed to LinearLayoutManager and ApiClient.getService, so it is getActivity(). h() returns a Bundle read with getBoolean and getString, so it is getArguments(). In the failure callback the guard q() && l() != null && !r() reads as isAdded(), getActivity() != null and !isDetached(). In sendScreenView, q() is the same isAdded() check that decides whether pendingRefresh is set. For the page listener, the single-int method whose body scrolls the strip and sets the selected position must be onPageSelected. The other two become onPageScrollStateChanged and onPageScrolled. The Realm chain is where/equalTo/findAll. The write in onResponse is beginTransaction, copyToRealmOrUpdate and commitTransaction. On the list, c(index) becomes smoothScrollToPosition and a(index) becomes scrollToPosition. On the pager, a(index, false) becomes setCurrentItem(index, false). binding.d() becomes getRoot().

The project's own helpers get the same treatment. setToolbar becomes setSupportActionBar, refreshToolbar becomes setupActionBar, showError becomes showToast, checkResponse becomes ApiClient.isValidResponse, and isCurrentFragment becomes shouldHandleEvent. ConversationFragment and ConversationsFragment are being moved to these same names. I still need to confirm that BaseActivity and ApiClient declare each one with the matching signature. I also need to confirm that showToast really is the same user-facing error path that showError was. I could keep the short names in this file and add readable wrappers, but that would leave two vocabularies side by side. Renaming straight to the library names is cleaner and matches the sibling fragments.

Behaviour has to stay identical, so I keep every condition as it is. That covers the come_from_home / display_media branch, the clear-then-refill of fullUrls and thumbnailUrls so both lists keep shared positions, the visibility rule thumbnailUrls.size() > 1, and the index extra defaulting to 0 in the activity result. In onCreateView, when user or project is missing, the root call's result is discarded and setup continues. The rename leaves that flow alone, and I will note it for a separate look rather than change it here.

The comment in sendScreenView names q() explicitly, so it has to become isAdded() or it will describe a method that no longer appears. The other comments describe behaviour, not names, and can stay. The other fragments touched alongside this one and the files not yet converted need the same treatment. I will go through them together so that BaseFragment subclasses stay consistent.

A build is the first check, because a wrong mapping on an overloaded a or c usually fails to compile. For behaviour, a test or manual pass should confirm the following. Swiping the pager moves the thumbnail strip and its selection. Returning from the full-screen view with an index moves both strip and pager to it. Repeated toolbar refreshes leave exactly one share item. A failed picture request shows the error message only while the fragment is added. A successful response replaces the moderated pictures instead of appending to them.